On the profile screen, a failed network request only dismisses the progress dialog and logs the error. The user sees nothing and cannot tell that the action failed. The user should get a clear "Network Error Please try Again." alert. The screen also builds a fresh Volley queue for every request and never shuts it down. It should reuse one queue and release it when the screen is destroyed.

Right now `onErrorResponse` only calls `pd.dismiss()` and `VolleyLog.e`, so the user gets no message when a request fails. The retry policy is `DefaultRetryPolicy(5000, 0, 1.0f)`, which means no retries, so a single timeout already ends the request with nothing shown. I'll build an `AlertDialog` in the error callback with the title "Alert", the message "Network Error Please try Again.", and a dismiss-only "OK" button. I'm keeping it to one simple message instead of reading `error.getMessage()`, because that text is often null or technical.

The other problem is that each call runs `Volley.newRequestQueue(ProfileActivity.this)`. Every call starts a new cache and network dispatcher set, and nothing ever stops them. I'll add a `requestQueue` field that is created lazily on first use and reused after that. In `onDestroy` I'll call `stop()` on it and null it out before calling `super.onDestroy()`.

One edge case: a response can arrive after the activity is gone, and showing a dialog then could fail. Stopping the queue probably drops most pending deliveries, but that still needs a check. Other places in this activity that call `newRequestQueue` directly should probably move to the shared field too.

A test should check three things. Forcing a timeout shows the alert after the progress dialog is dismissed. Repeated submits reuse the same queue. Destroying the activity stops the queue.